The loading screen still goes through the old settings and the old base activity, while the rest of the app now uses the newer settings manager and the guide-aware base activity. It should move over too, so the guide-version check reads and writes the same settings store as the rest of the app.

LoadingActivity extends BaseActivity today. It decides between GuideFragment and HomeFragment by comparing a hard-coded nVersionCode of 3 against AppSettings.getInstance().getGuideVersion(). If the stored version is lower, it saves the new version and shows the guide. MainActivity now extends BaseGuideActivity, and the application class reads its install-action flags from SettingsManager. Keeping the loading screen on AppSettings would split the guide version across two stores, so the guide could come back or be skipped wrongly.

I'll switch the superclass to BaseGuideActivity and swap AppSettings for SettingsManager, with the same getGuideVersion and setGuideVersion calls. The comparison and the save-before-showing order stay as they are. I'm not adding a migration from AppSettings. Whether SettingsManager already carries over an old stored value still needs a look. If it doesn't, an upgraded user probably sees the guide once more. A test should check that a stored version below 3 shows GuideFragment and saves 3, and that 3 or above shows HomeFragment.